When the screen dump walks a view tree, it prints WebView URLs and TextView text but shows nothing of a Spinner's choices. A screen like the campus map selector looks empty in the dump. The dump should list every entry a Spinner offers, so the available choices can be seen and checked.

The dump routine in Start goes through each view under the current indent. It prints the last loaded URL for a WebView and the text for any TextView with non-empty text. A Spinner is neither, so a dropdown shows up only as an anonymous node. For the campus map screen that hides the two campus names the selector holds. I add a branch for android.widget.Spinner that loops from 0 up to getCount() and prints each getItemAtPosition(i) in quotes, prefixed with "Spinner entry". That follows the pattern of the WebView line. The Spinner's adapter may hold non-string objects, so the printed value is whatever string concatenation produces from the item.

I read the whole adapter rather than only the selected view, because the selected view shows just one entry. The new branch sits before the TextView check and does not replace it, so the dump for other views is unchanged. An empty adapter prints nothing. The updated CampusMapActivityTest probably benefits when debugging. It reaches the map through the "功能" grid and checks the selector count of 2 with "金盆岭校区" and "云塘校区". Those are the same strings the dump should now show.